The help-page JavaScript tag looks up the Tiles component context through a constant on ComponentContext. That reference probably does not resolve against the Struts Tiles library the project builds with, so the tag fails to compile. The tag should build again. With no explicit name, it should still find the request-scoped context and read the "helpid" attribute from it.

When `name` is null, HelpPageJavascriptTag fetches the ComponentContext from request scope by a key. It throws a JspException if that context is missing, and otherwise takes the help id from the "helpid" attribute. The key is currently read from `ComponentContext.COMPONENT_CONTEXT`. Against the Tiles jar in use, that constant is most likely not available on that class. The same key is provided by `org.apache.struts.tiles.taglib.ComponentConstants`, so I import it and read `COMPONENT_CONTEXT` from there. I don't hard-code the string, because the key has to match whatever Tiles itself uses to store the context.

The lookup scope stays `PageContext.REQUEST_SCOPE`, and the null-context error message is unchanged. Other classes in the module are also being adjusted for the build, probably for the same library or compiler setup. They don't touch this tag's logic.

I still need to check whether any other tag references `ComponentContext.COMPONENT_CONTEXT`. A test should place a ComponentContext with a "helpid" attribute in request scope under the Tiles key and confirm the tag reads that help id. A second test should confirm the JspException is still thrown when no context exists.